Some of the REST API listeners, including EOSBooleanListener and EOSBasePositionInfoDataListener, are moving from the rest package into the data layer's rest package, next to the data models. Any file that imports them from their old package will stop compiling. Each of those files has to point at the new location.

This file imports EOSBasePositionInfoDataListener and EOSBooleanListener from com.solvezo.empark.rest.api.listeners. Those listener types now live under com.solvezo.empark.data.rest.api.listeners, so the old imports will not resolve. The fix is to rewrite those two import statements. The class uses the same simple names, so its body does not change.

Other listeners in the same old package, such as EOSNotificationsMapListener, are not part of the move. Their imports stay as they are, and so do EOSContentManager and EOSError under com.solvezo.empark.rest. I could add a wildcard import for the new package, but explicit per-type imports match the file's current style and make it clear which types moved. Many other activities also import EOSBooleanListener, EOSBasePositionInfoDataListener, EOSAccountListener or EOSRestApi and need the same update. No behaviour changes, so a clean compile of the whole project is the real check.